The completion-listener interface that every `Task.addOnCompleteListener` call takes is named `ResultCallback5`. The name says nothing about its role and reads like one of several numbered variants. It should carry a name that says it is the task-completion callback, so call sites read clearly. Behaviour must not change.

In this class, both `getTokenForceRefresh` and the blocking token fetch register anonymous `ResultCallback5<IToken>` instances. One goes on `getToken(true)` and the other on `getToken(false)` with `tokenExecutor`. Each overrides `onComplete(Task<IToken>)`. The interface has one job, being the completion hook on `Task`, but its name is unclear and hides that. I am renaming it to `CompleteCallback`. Adding an alias or a subinterface would leave two names for the same thing, and `Task`'s abstract `addOnCompleteListener` overloads would still need to pick one.

The rename has to land everywhere at once. That covers `Task`'s two overloads, the explicit imports, and every anonymous class and lambda cast (`(ResultCallback5<...>) result -> ...`) across the callers. Any caller I miss stops compiling. I still need to check for other implementors of `Task`, reflection, and keep rules that refer to the old name by string. Here only the type name changes: the bodies and the `onComplete` signature stay as they are. The main check is that everything compiles. Any existing test of the latch-based token fetch should still pass unchanged.